The query table adapters do not match the updated base table and style APIs. The header text colour and the column count are still read through the old members. CommonQueryAdapter needs to build against them, with header cells coloured from the style and the same column count as before.

CommonQueryAdapter colours both kinds of header cell by calling style.headerTextColor(). It exposes columnCount as an overridden property that returns the size of getCustomHeaders(tableModel), or tableModel?.columnCount, or 0. The base layer has moved on. HXCommonQueryAdapter still reads style.headerTextColor as a property, and BaseQueryAdapter now overrides a getFixColumnCount() function. So the style probably exposes the header colour as the property headTextColorRes, and the table adapter probably expects getColumnCount() as a function, not an overridable property. Both old accesses in this file would then fail to compile.

I'll switch both header cell paths to style.headTextColorRes, the same name the sibling adapter is switching to, rather than keep a local helper that maps to it. I'll turn columnCount into an override of getColumnCount() with the same fallback chain, so a missing model still gives 0. The tableModel reference needs no change, because BaseQueryAdapter is renaming the field from mTableModel to tableModel. I still need to confirm getColumnCount() is open in the base adapter. A test should check the column count in three cases: with custom headers, with only a model, and with neither, which must give 0. It should also check that the header text colour comes from the style.